Our list items create and receive their bindings through a project-specific root-provider type instead of the standard AndroidX view binding type. That keeps them apart from generated bindings and any code expecting AndroidX bindings. Items should produce and accept standard view bindings, with unchanged behaviour.

Every list item overrides `bind(RootViewProvider, int)` and `initializeViewBinding(View)`, which returns a `RootViewProvider`. Each item except `FilterChipItem` then casts that value to its own holder, such as `MissionHeaderBinding`. `RootViewProvider` only hands back a root view, which is the same contract as androidx's `ViewBinding.getRoot()`. So I want to replace the custom type with `ViewBinding` throughout instead of keeping a parallel interface or adapting between the two. In this file that means importing `androidx.viewbinding.ViewBinding` and changing both signatures. The cast to `MissionHeaderBinding` and the missing-child lookup stay exactly as they are.

The abstract signatures in `BaseListItem` have to change at the same time, and so does every other item. Holder classes like `MissionHeaderBinding`, `ShimmerBinding` and `CardViewBinding` must implement `ViewBinding`, or the casts will fail at runtime. That needs a look. `FilterChipItem` returns `() -> view`. This still compiles because `ViewBinding` has a single method. The module also needs the viewbinding dependency. A test should check that `initializeViewBinding` returns a binding whose root is the passed view, and that `bind` accepts it without a `ClassCastException`.